The live-TV playback screen still uses the project's own look-alike player and reactive packages: its player core, track selection, bandwidth meter, extractor factory, event logger, live-window error and background-task pieces. The home, search and favourites/history pages are moving to the standard RxJava 2 and AndroidX Leanback libraries, and playback should follow suit on ExoPlayer and RxJava 2. Keeping two parallel stacks makes the screen harder to maintain and update. Playback, pause/resume, EPG loading and the fallback to HLS when the stream falls behind the live window must behave exactly as they do today.

Right now the playback page builds its player from in-project classes. It creates a `PlayerContext` from the activity and passes it, the `DefaultTrackSelector` and a `DefaultRenderersFactory` to the `ExoPlayer` constructor. It reads play state through `player.impl.playWhenReady`. It detects the live-window failure by walking the cause chain for `BehindLiveWindowCause`, and it reads `currentMappedTrackInfo` as a field. EPG loads go through a local `Observable`, `Disposable` and `Schedulers.IO`. All of these mirror ExoPlayer and RxJava types under different names, so the page cannot share types with the other screens that are switching to `io.reactivex` and AndroidX Leanback.

The fix is mostly mechanical: point the imports at `com.google.android.exoplayer2` and `io.reactivex`, then adjust each call site to the library API. The local wrappers do differ in shape, so I have to go through them one by one instead of just swapping names. The bandwidth meter was built from the `BandwidthMeter` type directly. The library type is abstract, so the shared static becomes a `DefaultBandwidthMeter` typed as `BandwidthMeter`. Both the data source factory and adaptive selection still read it. `Extractors.DEFAULT` becomes a fresh `DefaultExtractorsFactory`. Field reads become getters: `getPlayWhenReady()` and `getCurrentMappedTrackInfo()`. Player construction is the most delicate part. The renderers factory takes the context, so it moves to the first argument, and the third argument becomes a `DefaultLoadControl`. The `PlayerContext` import then goes away. Calling `new ExoPlayer(...)` directly and the `player.videoListeners` field access both stay, and both still need a look against the player library version in use.

For EPG loading I considered keeping a local `Disposable` wrapper, but the other pages store `LambdaObserver` from `io.reactivex.internal.observers`. So `helper.epgDisposable` follows that pattern: `Observable.create(task)`, then the same 100 ms delay, `Schedulers.io()`, and a cast of `subscribe()` to `LambdaObserver`. That means `EpgLoadTask` has to be an RxJava `ObservableOnSubscribe`, and `PlaybackHelper.epgDisposable` has to be typed as `LambdaObserver`. Both still need a look. `DisposableHelper` moves to the RxJava internal package too, so disposal keeps working on the same reference.

Some things stay on local classes on purpose, because their library equivalents either aren't a fit or haven't been checked yet: `PlaybackPreparer` from `playercore`, `DataSourceAdapter` and `ExtractorMediaSource` from `extractor`, `BufferPool` and `TimeRange`. I need to confirm that `ExtractorMediaSource` accepts a library `ExtractorsFactory`, and that `EventLogger` from the library still fits as both a player listener and a video listener. `Assertions` also moves to the library's `util` package.

For edge cases, the cause-chain loop in the error handler has to keep stopping at the first `BehindLiveWindowException` and setting `switchToHLS`. Otherwise live streams that fall behind will just fail. `shouldAutoPlay` has to be read before `release()`, or `initPlayer` and `playProgram` will resume in the wrong state. `onTracksChanged` still compares the `TrackGroupArray` by reference, and it only queries renderer support for indices 2 and 1 when mapped info is non-null. The library getter can return null before the first selection.

A test should pin down four behaviours. First, a playback error whose cause chain contains `BehindLiveWindowException` turns on the HLS switch, while other errors do not. Second, pausing, releasing and re-initialising the player keeps the paused state and the resume position. Third, choosing a day schedules an EPG load off the main thread, and choosing another day can dispose the previous load. Fourth, the track-change callback fires only for a new `TrackGroupArray` instance.